When the PDF download gets a non-200 HTTP response, the viewer deletes the empty placeholder file but leaves the loading spinner running and says nothing. The user is stuck waiting indefinitely. A failed download should stop the spinner and show a "download failed" message.

In the OkHttp onResponse callback of PdfViewerActivity, only a 200 status starts writing the stream to disk. Any other status goes to the else branch. That branch deletes downloadFile if it exists and then falls through to the state clearing that runs on every response path. It never calls hideLoading and never tells the user anything. So a 404 or 500 leaves the spinner up with no way to tell that the download failed. The comment above the status check even describes this silent behaviour.

The smallest fix stays in that else branch. After the placeholder is deleted, I call hideLoading() and toast("下载失败"), and I update the comment to match. I leave the shared clearing step where it is, so a later back press still won't delete a finished file. onResponse probably runs on a background thread, so I still need to check that hideLoading and toast switch to the UI thread themselves, the way the success path presumably relies on. A test should simulate a non-200 response. It should check that the file is gone, the spinner is hidden and the toast appears.